PicRecorder fails to finish a slideshow when its music does not start at the very beginning. If the first music part begins partway in, for example after the first picture, recording never produces a usable video, and the coding listener may not hear about any failure. Slideshows where the music comes in a little later should record to the end like any other project, and any error during recording should stop the run and be reported to the listener rather than being swallowed. A regression test should cover a picture slideshow with delayed music.

In PicRecorder the audio has its own clock, mnuFrameTime. Every 10 video frames, up to 10 audio steps are queued, and each step advances that clock by sampleWaitTime·1000. A second audio loop after the video frames advances it the same way. sampleWaitTime is only set inside syncMusic, when a music part becomes current and its source reports a sample count. Before the first part starts, sampleWaitTime is probably still zero, so those steps add nothing and the audio clock never reaches getLengthInTime(). The second loop then probably never ends. Any exception inside the frame loop is only printed, so the loop carries on and the listener hears nothing.

I don't want to work out a sample time before the music exists, because the silent stretch has no source to take it from. Instead, while sampleWaitTime is not above zero, I'll step the clock by frameWaitTime, so the silent stretch keeps pace with the video. When syncMusic switches to a new part, it should also hand that part's grabber to the recorder with setAudioGrabber. That way the encoder reads from the source whose sample time we just computed. In the catch block I'll clear codeFlag and post onError through the handler, so a failure stops the run and is reported.

While I'm here, each queued VIDEO element still shares cacheBmps, and in PicRecorder2 they share cacheBitamp. A frame still waiting in the queue can therefore be overwritten by the next draw. Giving each element its own copy, cacheBmps.clone() and a bitmap copy, removes that aliasing at the cost of extra memory per queued frame.

The test reuses the three-picture blurred slideshow. It registers a raw audio track with ShadowMediaExtractor: 8000 Hz, mono, one second long, 16000 zero bytes at "/music/later.raw". It then adds an AddMusicPart wrapping an AudioPart over 0–1000, placed at 400–1200, so the music begins after some of the first picture has played. The test must pin down that PicRecorder reaches completion and writes a video file, through the existing assertRecordsAVideoFile. The existing blur test keeps its own call to that helper.